In CommitParser, the inner handler class is misspelled "CommitHendler", and the parse method has to cast the result of implXmlHander() because that method returns only the base XmlHandlerBase. The handler should be spelled correctly and returned with its real type, so the cast goes away. This matches how the other parsers are being cleaned up.

At present CommitParser's implXmlHander() is declared to return XmlHandlerBase, even though it always builds a CommitHendler. The parse method therefore downcasts into a local called comHendler before handing it to the SAX parser and reading getResult(). The cast cannot fail, but it is noise, and the misspelling spreads into the class name, its constructor and the local variable.

Java allows covariant return types, so I can narrow implXmlHander()'s declared return type to the renamed CommitHandler. That still overrides the base declaration in DataToObject, and the cast disappears. I prefer this to keeping a cast or adding a generic parameter to DataToObject, which would touch every parser. The class is an inner, package-visible class, so other references to CommitHendler probably don't exist, but I still need a search to confirm. Behaviour does not change. A test only needs to show that the parser still compiles and that getResult() returns the same CommitBean for a sample response.